When several threads record HTTPS-to-HTTP downgrades at once, increments can be lost, and a freshly created per-uid host map can be overwritten. Counts then run low and the over-limit flag may trip late. Concurrent recording should count every downgrade exactly once.

Right now recordDowngrade reads the host's count from a ConcurrentHashMap, bumps it locally, and later writes it back with put. Two threads can read the same value and both write value+1, so one downgrade disappears. currentHostCounts has a similar flaw: when no map exists for the uid, it creates one and puts it, and a racing thread can replace that map, dropping counts already stored in it. The map type handles single calls atomically, but these read-modify-write sequences are not atomic.

I'll turn the increment into a retry loop that uses putIfAbsent when there is no entry and replace(host, prev, count) otherwise, retrying until one succeeds. This keeps the Integer values and the existing map API, with no other code needing to change. For the uid map I'll use putIfAbsent and adopt whichever map wins. The logged count and the maxCount comparison then reflect this thread's own committed value. A test should have many threads record the same host and check that the final count equals the number of calls.